When I open the rename dialog for a saved list, type a new name and then rotate the device, the text I typed is still there. But if I accept, the wrong list is handled: the dialog has forgotten which list it was renaming. Renaming should keep working after rotation. The typed text must stay in the field, and confirming must rename the list I originally picked. That includes adding the numeric suffix when the new name is already taken.

Right now onSaveInstanceState stores only the text in the new_name field, under msgKey, which is probably "currentListName". On recreation, onCreateDialog reads that key back into listName. So after a rotation, listName holds whatever I had typed, such as "Travel", instead of the list's real name, "Home". The field looks right, because setup fills it from listName. But renameList treats listName as the old name, so it works on the wrong list. One field is doing two jobs: it holds the list's identity and also the user's draft text.

I want to separate them. I'll save listName under its own key, "oldListName", and restore it into listName. The typed text goes into a new typedName field. When the field is filled, it uses typedName if that is set and falls back to listName otherwise. That keeps the first open the same: there is no saved state, so typedName stays null and the current name is shown. The caret has to go after whichever string was actually shown, so setSelection should use that string's length, not listName's. I prefer this to overwriting listName because renameList depends on listName staying the old name.

The test should set the field to "Travel" while "Travel" already exists, recreate the activity, and check that the field still reads "Travel". Then it should accept and check that "Home" became "Travel(1)" while the existing "Travel" stays untouched.